Many comments and doc comments in Config no longer match the code they sit beside. They use names that are not in the code, such as isDone, jerseyColors, paletteB, crowdPixels, tickerOffset, flashIndex, stateId and modeCode. They say "kit colours" where the code fills cells with names. One explanation sits above the wrong statement, and one doc comment block belongs to nothing. drawMarker's parameters are named color and delay although they are passed on as a message id and sub-index. Readers are misled. Every comment should describe the code as it actually stands, with no change in behaviour.

I am reading through Config and many of the explanations are out of step with the code. Some doc comments refer to fields and methods that do not exist under those names. isAtTarget's doc comment talks about isDone, but the method branches on steppedMove. isReady says isDone() while it calls isAtTarget(). loadPlayerSprites mentions paletteB and jerseyColors, but it reads detailColors and shadeColors. The mud spot comment says spotWidth where the code uses mudWidth. The ticker comment says tickerOffset and flashIndex, but the variables are scrollOffset and crowdIndex. drawBall and drawFadeOverlay are described in terms of stateId, subState, modeCode and screenKind. The conditions actually test GameState.phase, GameState.subPhase, RenderUtil.gameMode, RenderUtil.matchType and GameMain.gameState.

Other comments are wrong about what happens, not only about names. The per-team slot list and showActionResult are described as writing crowd entries and kit colours into cells 0 and 1, and they call the array stats. The surrounding code and the case 27 to 29 branch use Ball.overrideColors as a way to name the player, so I will describe these as the team's name and player names, with teamStats as the array. The cell 6 comment says the cell is "tinted", but the code loads text 966 or 965 into it. Several comments say "clears" or "clearRect" where the code only calls setClip, so they should say it sets a 240 by 320 clip. The drawButton comment speaks of round type, round side and localSide. I will rephrase it to follow the game mode 1 and match type 2 test against RenderUtil.selectedIndex that the comment describes, though that method's body still needs a look to confirm the exact check. The frame 7 comment should name offsideSprite.

Some comments are in the wrong place. In the player drawing loop, the long explanation of how look is packed sits below getFrameSprite and above the markFlag setup. The statement it explains has only a terse one-line summary above it. I will move the detailed text directly above the look assignment and drop the terse line. The one-line "only one of the two passes draws" comment repeats what the comment inside the if already says, so it goes. An orphan doc block about the penalty shoot-out screen sits right after another block comment and attaches to nothing, so I will remove it. The highlightSpot comment has a trailing sentence about file history that tells a reader nothing about the field, so I will cut that sentence.

drawMarker is the one spot that touches code, and I am changing only its parameter names. It passes its two arguments straight into showMessage in the id and sub positions, with cycleCounter as the index. Naming them color and delay, and saying they go to showMarker, is simply wrong. Renaming them to id and sub and rewriting the doc comment to match does not change the signature's types or arity. Callers pass the arguments by position, so no call site needs to change. I considered leaving the names alone and fixing only the doc comment, but parameter names that contradict the doc would leave the same confusion.

Edge cases here are about accuracy, not runtime. I have to read each condition exactly before rewording. The drawFadeOverlay block applies to "phase 13, GameMain.gameState 7, or RenderUtil.matchType 3 together with RenderUtil.gameMode 4", and I will phrase it that way without simplifying the condition. The mode 2 loop comment should say GameState.mode rather than "half 2", because that is the variable being tested. For the cursor icon, spawnFlag is passed as the row, not the frame, so I will reword that too.

Because the only non-comment edit is a parameter rename, the build must still compile and behaviour must be identical. A useful check is that the project compiles and that no comment still cites a name that no longer exists in the code. The ones I know of are isDone, jerseyColors, paletteB, tickerOffset, flashIndex, stateId and modeCode. There is nothing new to unit test, so existing tests should pass unchanged.